The event tests for jobs 16 to 22 mostly go through the motions. Several only print screen text and save a screenshot. The star dialog test types the star count by hand, even though the app is meant to fill it in from the spent amount. Only Sina sharing is covered, and none of the failure paths are: a wrong shop password, a prize refused for too few stars, or sharing to a platform the user has not bound. The tests should check what users actually see and what the server records, so that regressions in these flows get caught.

Today `collect` in EventJobsTest takes a star count, an amount and a password, and writes the star count straight into `starCountInput`. That skips the behaviour users depend on: the amount is typed into `inputText`, and when that field loses focus the dialog should work out the stars itself. I will drop the stars argument. The helper will focus `inputText`, type the amount, move focus to `shopPasswordInput`, and assert that `starCountInput` now reads "2" before entering the password and confirming. Both callers spend amounts that should give two stars, so a fixed "2" in the helper is fine for now. If a later case needs a different count, that becomes a parameter.

`collectStarsThenRate` currently runs against event 1 and checks each review and share field with a separate assertion. I want the rating screen to show the "积星成功！还有 N 颗星星" line, with N computed from the starting stars, and I want to check more of the record: review type and `logId` (which should equal the id of the newest entry in `store.logs`), plus the share's sid. So I will move the test to event 7 at shop 8, with amount 300 and password 9999, and set `shareFlag` to "Y" on that event so the share path is taken. Store state is shared across tests, so the flag goes back to "N" in a finally block. Comparing whole `List.of` tuples keeps the assertions short, and a failure prints every field at once.

Sharing needs to cover Sina, QQ Weibo and QQ. I will write tokens with a future expiry into `MiniApplication.preferences` for the QQ and QQ Weibo accounts, then click each share row in turn. For each one, the test checks that the latest dialog is a `ShareDialog`, confirms it, waits for a new share, and checks its share type "1", the weibo type ("2", "3" or "1" in that row order), the eid and sid, and that the text carries the eid-3-sid-3 marker. At the end the star counter on screen should match the store, the event's stars should have gone above zero, and the last toast should be `shareSuccessText`.

The list and log tests assert nothing yet. For the event list, I will add a temporary event so there is a second page. The test checks 6 items on the first page, 7 after the footer is clicked, and that the footer disappears once nothing is left. Then it filters by type, searches "蛋糕", and opens the single result, which must resolve to `EventViewActivity` with the right title. The extra event is removed in a finally block. For the star log, the test checks one known exchange line, opens the log with type 2 and confirms every entry has type 2, then taps the first entry and expects event 2 at shop 1.

I will also add new tests for the unhappy paths. A wrong shop password must toast "商家密码错误" and leave the stars, the logs, the on-screen count and the started activities unchanged. For prizes, the test first checks the local "not enough stars" toast when the user holds 2. Then it covers a race: the screen loads with 3 stars, the store drops to 2 before the prize is confirmed, and the server's "星星不足，无法兑换" must leave the stored stars and prize count untouched while the screen still shows 3. Finally, tapping Sina or QQ without a bound account must open `BlogEventActivity`, show no `ShareDialog`, and record no share.

The test needs the extra imports for `EventMod`, `ArrayList` and `List`. The test also relies on fields the activities must expose: `typeSpinner`, `searchEdit`, `searching`, `listView` with a footer, `scrollView`, `event`, and `starLogListView`. Each of these needs a check against the activity code, and the server store must really hold events 2 and 7, the "蓝山集星送蛋糕" title, and the star log text, or the assertions will fail for reasons that have nothing to do with app behaviour.